The generated binder proxy for ILbs reads the reply boolean into a throwaway local and then returns that local, once in each of two methods. This is needless noise in code people read to follow the IPC path. Tidy it without changing behaviour.

In ILbs$Stub$Proxy, two methods follow the same pattern after a successful transact: they call _reply.readException() and then assign _reply.readBoolean() to a local _result that is returned straight away. One of them uses transaction code 2. The local does nothing. I'll return the readBoolean call directly. The order of reads on the Parcel has to stay the same, because readException must consume the exception header before the boolean is read. The comment about rethrowing the server's exception stays where it is. The RemoteException("Unimplemented") fallback and the finally block that recycles the parcels are not touched. The callback stub is being tidied too, in a different way, with named IBinder constants replacing raw codes.

Behaviour is the same. Each method still returns exactly one boolean read from the reply, and only after readException returns without throwing. A test for the proxy should confirm three things: a reply holding no exception followed by true or false returns that value; a reply carrying an exception rethrows it without reading further; and a false transact still throws RemoteException.